Our activities get the command service through a base-class accessor whose name talks about "gesture", even though every caller uses it to send commands, cancel requests, read the user info and handle responses. Anyone reading the feedback list or order screens is misled. We want the accessor named for what it does, with every activity using the new name consistently and behaving exactly as before.

In the feedback list activity, the refresh path calls initGestureService() to read getUserInfo().userId and set page 1 with 20 rows. loadMore() checks the same accessor for null, then calls cancelRequests() and sendCmd() on it. The response handler calls handleCmdResponse() through it. None of this has anything to do with gestures. The name is probably historical, and its reason is unclear. What the method actually does is hand back, and probably set up on demand, the service that carries commands. I will rename it in BaseActivity to ensureCmdService(), which says that it makes sure a command service is available. I will not add a second alias next to the old name, because two names for one thing would just keep the confusion alive.

The rename only touches call sites, so behaviour has to stay identical. That means the same sendCmd flags, the 20-row page size that handleResponse compares against, the null guard in loadMore(), and the cursor-based toast. Every other BaseActivity subclass that calls the old name has to switch in the same step, including the lost-and-safe list, my-order list and add-order screens. Once the old method is gone, the compiler will flag any caller I miss, and that is the main check. After that, a quick test should confirm that refresh still requests page 1, that load-more still cancels then sends, and that responses are still routed to handleCmdResponse.